In SDCardUtils, the local variable names in the write and read helpers do not say what they hold. The byte count in the write loop is called `temp`, and the decoded file text in `readData2SDCard` is called `param`. Both should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

The write helper copies the string's bytes into the file through a 2048-byte buffer. In that loop, `temp` holds the number of bytes each `read` returns. It is compared with -1 to stop, and it is passed as the length to `output.write`. The name hides that role, so I am renaming it to `len`, the usual name for a read count in a copy loop. In `readData2SDCard`, `param` holds the UTF-8 string decoded from the file, or null when the file is missing or the read fails. Nothing about it is a parameter, so I am calling it `content`. That also matches the `content` argument name the write side already uses.

This is a rename only, limited to local scope. Control flow, the -1 check, the buffer size, the charset handling and the null return stay as they are. The existing comments about `available()` and the platform charset still apply and need no edits. Nothing outside these methods refers to the names, so no other code has to change. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.